The explanatory comment in the DAO's insertion adapter has a line that runs past the project's line-length limit, and a sibling DAO has the same problem. Rewrap these comments so they stay within the limit without changing their wording or any behaviour.

In GamesCollectionDaoImpl, the comment above createQuery says that placeholder positions 1 to 13 follow the column list. It also warns that every bindString, bindNull and bindLong index in bind() must stay in step with that list. The first of its two lines is too long, probably beyond the width the project's style check enforces. The fix is only to move where the line breaks. I keep every word and leave the INSERT OR REPLACE query string and the 13 placeholders untouched. The query is a single string literal, so splitting it would add concatenation noise for no gain, and I leave it as it is.

The same kind of overlong comment sits above bind() in ArchiveDaoImpl, which describes the bindNull/bindString handling and the column 8, 9 and 10 types. It gets the same rewrap so the DAOs stay consistent. Other DAO files probably need a look for the same issue. No behaviour changes, so no new test is needed; I only check that the existing build and style check pass.